The process-building classes for the utility service (BIN10, BIN13, BIN20 and others) refer to every message and fault QName through fields on C0 with opaque names such as Q__http_xmlns_oracle_com_sgg_test_UtilityFault_39. The suffixes mean nothing to a reader, and the code leans on these constants matching across throws, catch transitions and replies. That makes it hard to review or change safely. The classes should refer to these QNames by clear, intention-revealing names. Behaviour must not change: the same fault, input, output and reply types, and the same catch routing.

Today BIN10 wires up its BPEL nodes with QNames read from C0. Invoke_LoadIndex takes its input and output message types from the LoadMeterIndexInput_9 and LoadMeterIndexOutput_3b fields. The reply for SetMACID uses SetMACIDOutput_3z. Every throw uses the UtilityFault_39 field for both setFaultQName and setFaultMessageType: Throw_MeterNotFound, Throw_MeterIndexNotLoaded, the rethrow in the catch block and Throw_UtilFault in the catch-all. The try block registers a catch transition to BpCFt11 with that same field in both positions, then a null/null catch-all to BpCAl11.

The problem is readability, not behaviour. The comments keep explaining that the fault QName and message type "are the same constant" and that the catch relies on that match. Yet the constant's name carries an unclear suffix that tells a reader nothing, and it sits in a class whose name says nothing either. A maintainer who needs to check that a throw and a catch agree has to compare long opaque strings by eye. The same pattern repeats in BIN13, BIN20 and the other process classes, so the fix has to cover all of them together.

I will reference a small set of named constants grouped under the utility-operations domain. UTILITY_FAULT_QNAME covers the fault. LOAD_METER_INDEX_INPUT_QNAME and LOAD_METER_INDEX_OUTPUT_QNAME cover the invoke. Each reply type gets its own name: SET_MACID_OUTPUT_QNAME here, and VIEW_AUDIT_TRAIL_OUTPUT_QNAME, GET_CONNECTION_STATUS_OUTPUT_QNAME and SET_VOLTAGE_OUTPUT_QNAME in the sibling classes. I considered building a QName inline at each call site. That spreads the namespace string across dozens of places and invites a typo that would silently break catch routing. I also considered renaming the fields in C0 itself, but C0 probably has other users beyond these classes, so I leave it alone. One shared, well-named constant per message type keeps a single source of truth and makes the pairing obvious at the call site.

The important edge case is value identity. Each new constant must hold exactly the same namespace and local part as the C0 field it replaces. Otherwise a thrown UtilityFault would no longer match the addCatchTransition entry and would fall through to the null catch-all. Because both arguments of addCatchTransition and both fault setters now use the same new constant, the match the comments describe still holds. The null/null catch-all and its registration order after the typed catch stay untouched. Partner link names, operation names and variable names stay as they are, including the unprefixed "UtilService" on the reply versus "UtilityOps.UtilService" on the invoke.

Beyond BIN10, every class that uses these C0 fields for the utility service needs the same substitution, so no mix of old and new references remains for one type. I still need to search the project for any remaining uses of the old fields. After that I can decide whether C0 keeps them for other callers. Imports of the new holder may be needed wherever the classes are not in the same package.

A test should confirm that each new constant equals its former C0 counterpart, both namespace and local part. It should also build a process such as BIN10 and confirm that a thrown UtilityFault still routes to BpCFt11 rather than BpCAl11. Replies and invokes should report the same message types as before.